When a search reply arrives, the suggestion box under the search field keeps showing the previous titles. The new titles only appear after the user types another letter. Someone who types "Nig" should see the matching titles as soon as the reply lands, without typing one more character. This applies to the movies, TV shows and movies-by-year screens.

Right now, when movieList or tvShowList arrives in MoviesActivity, or the year results arrive in MoviesByYearActivity, I clear mSearchListAdapter, add the new mSearchList and call notifyDataSetChanged. The adapter's visible items are filtered by the current text, though. Notifying does not run the filter again, so the dropdown still shows the last filtered set. The filter only runs again on the next keystroke, which shows the new titles filtered by the text. That is why the tests type an extra letter such as "Nigh" or "Harb" before checking the suggestions, and why one carries a comment about titles appearing "from the next letter."

The fix is to run getFilter().filter(searchView.getQuery()) after refilling the adapter. The suggestions then match both the new data and whatever text is in the box right now. Notifying again would not fix this, because the filtered view would still be stale. The filter runs asynchronously, so the tests keep their waitFor. In the test I drop the extra type calls and that comment. After typing only "Nig", "Har" or "Thu", the test should still see the same expected suggestions on each screen. The existing waitFor and assertEquals checks already verify this.